In single-select mode, tapping the already-selected tag behaves the opposite of what the allowDeselect setting says. With deselection allowed, the tag stays selected. With it disallowed, the tag is cleared and nothing ends up selected. The tap should follow the setting as its name states.

In the single-select branch, when the tapped item is already in checkedItems, the code currently checks allowDeselect. If it is true, it calls notifyDataSetChanged() and returns, which restores the stored state the CheckBox just toggled away from and skips both listeners. If it is false, it falls through to checkedItems.clear(). That is backwards. The "keep it selected" path belongs to the case where deselecting is not allowed. The comment below it says the same thing the wrong way round, claiming a false flag lets the selection clear.

The smallest fix is to negate the condition and correct the comment. The rest of the branch can stay as it is, so the rebind-and-return trick and the clear path keep doing their jobs. I should check callers that set allowDeselect. Any that worked around the inverted behaviour will now act differently.

A test should cover single mode with the flag off: tapping the selected tag keeps it checked and fires no listener. With the flag on, the same tap should leave checkedItems empty.